In the Java peer classes, the constructor guard `X.class == X.class` is always true. So every constructor calls TypeManager.Activate for the base type, even when the object being built is a subclass. A subclass instance can then be activated as the wrong managed type, or activated twice. Activation should happen in a constructor only when the runtime class is exactly that peer class.

Right now each peer constructor, such as the three FontFitEditText constructors (Context; Context plus AttributeSet; Context, AttributeSet, int), calls super(...) and then checks `FontFitEditText.class == FontFitEditText.class`. That compares a class literal with itself, so the check is always true and it gates nothing. TypeManager.Activate always runs with the FontFitEditText managed type name and that constructor's signature string. If a Java subclass of FontFitEditText is built, the base constructor activates it as FontFitEditText. The subclass's own constructor then probably activates again with its own type. The guard only makes sense if it tests the dynamic type, so I'll compare getClass() with the class literal.

The same broken pattern appears across many peers: HTMLGetter, AudioPlayer, MainActivity, the fragments, adapters, listeners and services. All of them need the same fix, in both the braced and unbraced forms. I'm keeping the existing comment about super(...) running first. A test should build a FontFitEditText directly and check that Activate runs once with the right signature. It should also build a Java subclass and check that the base constructor skips activation.